WorkEvent's field and setter names do not match the JSON data they hold. For example, car_type is stored through setRemark and small_car_brand_url through setBrand. This makes the parsers and any screens that read these values easy to misread and easy to break. The fields should be named after the data they actually carry, and the parsed values must stay the same.

Today the EventSearch parser puts "car_type" into WorkEvent through setRemark and "small_car_brand_url" through setBrand. EventGridSearch and EventDetailRequest do the same. The detail parser goes further and puts car_brand, car_model, car_brand_url, telephone, telephone_image_url and remark into reason, subtype, startCity, code, mode and detail. The names say nothing about the contents, so a reader of getRemark gets a car type, while the real remark sits in detail. I am renaming the WorkEvent fields and their accessors to match the keys: carType, smallCarBrandUrl, carBrand, carModel, carBrandUrl, telephone, telephoneImageUrl and remark. Keeping the old names and only adding comments would leave the same trap in place.

Every caller has to move in step. That includes the parsers, and also EventPreViewFragment, which builds a WorkEvent from intent extras and AppConfig. Any view code that reads the old getters probably needs a look too. The name remark is the subtle case, because it now holds what detail used to hold. A caller that still expects a car type from getRemark would compile without error and show the wrong text, so I will review each getRemark caller by hand. setLatitude and setEndCity still do not match their keys, and I will note that in the comment rather than change them. A test should parse sample JSON and check that every getter returns the value of its matching key.